When a slot machine's live data is saved, the game still in progress is left out. The counter screen shows it, with its bet and any pay, but the saved row, the machine-select summary, settlement and the notification all lag one game behind. Replacing a machine with another also loses its latest state. Saved and settled figures should match what the screen showed at that moment, including the open game, so that reopening, switching or settling a machine gives the same numbers the player saw.

Right now the live row in saveData is built from model fields only: start, total, medalBalls, medalIn and medalOut. The open game sits outside the model in startHosei, totalHosei, medalsBet and medalsPay until a later bet closes it. So after games of 10 and then 5, the saved row and the machine-select summary show one game fewer than the counter does. A pay that lands after the save at the bet close also never reaches the row, even with oneGameSave on. Settlement reads the model too, so it pays out on stale medals.

I add the pending values at the point where the row is written: start plus startHosei, total plus totalHosei, medalIn plus medalsBet, medalOut plus medalsPay, and medalBalls adjusted by pay minus bet for pos 0. I leave the model itself alone. Committing the open game into the model on every save would close a game the antenna may still pay into, and would double count once the next bet closes it. For settlement, though, the game does have to go into the model first, so commitPending becomes public and settlement can call it. CounterModuleHolder.change stops the chat service and should also save the replaced module's live row before the new module takes its slot. Otherwise that machine's last state is lost.

The tests should pin the reselected summary at 2G and 4 medals, and the replaced machine's row holding total 2, medalIn 6 and medalOut 15 under resetDate 00000000000000. The settlement, notification and saved-row expectations elsewhere move the same way.